Three defects in the Session class need fixing. Setting the "locale.timezone" preference does not convert the value to the CRM timezone name. A deserialized session has no per-thread login-ticket-renewal flag, so later use of it fails. The timestamp refresh leaks its form context if an error occurs before the context is released.

In the preference-setting code, the timezone conversion checks whether the new string value itself equals "locale.timezone". It should check the preference key, `selection`. As written, a real timezone value like "EST" never gets mapped through getCrmTzName. I'm switching the test to `selection`, with a null check first so a missing key doesn't throw. A test should set "locale.timezone" and confirm the stored value is the converted name.

In readObject, after defaultReadObject, `m_IsRenewingPredefinedLoginTicket` comes back null. It is probably transient, since a ThreadLocal can't be serialized. I'll rebuild it there as a ThreadLocal whose initial value is Boolean.FALSE, matching how it is presumably set up at construction. A serialize/deserialize round trip followed by a ticket renewal should pin this down.

The timestamp loader releases clfyForm only on the normal path. I'll wrap the body in try/finally so the release always runs, even when a query or getValue throws.